The code carries redundant casts. One is around a value looked up from the running-app map before `finishActivity()` is called. Another is on an item fetched from a typed list in a gallery adapter. These are noise, they draw IDE warnings, and they hide that the types already line up. They should go, with no change in behaviour.

When the mini app is already running, `MiniStackManager.sRunningAppIds` is checked with `containsKey`. The entry is then tested with `instanceof MiniAppInterface` and cast to that type before `finishActivity()` is called on it. That cast is redundant only if the map's value type is already `MiniAppInterface`, and I still need to confirm that in its declaration. If so, the cast adds nothing, and the `instanceof` check mostly serves as a null guard. I keep the check so the control flow does not move, since it still decides whether `finishActivity()` runs before the `return`. I drop only the cast.

The gallery adapter has the same pattern: `(MultiItem) mImagePathList.get(position)`. I am assuming the list is typed, which I also need to verify before removing that cast. No behaviour changes here. The check is that the code compiles without the casts. Reopening an already-running app should still finish the earlier instance, and the gallery should still show its camera tile.